The sharing helper decides between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare number, 24. Elsewhere in the app the same kind of version gates are also written as raw integers. A reader has to remember what each number means. We want every one of these checks to say which Android release it refers to, so the intent is clear and the checks are easy to audit. Runtime behaviour must not change.

In ShareHelper, three places build a share intent for an image file. Each one picks the file URI with `Build.VERSION.SDK_INT >= 24`. At that level or above it calls `FileProvider.getUriForFile` with the "com.belvevex.calligraphy.provider.fileprovider" authority, and below it falls back to `Uri.fromFile`. The logic is right. The problem is the literal 24: nothing at the call site tells the reader it is Nougat, the release where plain file URIs can no longer be passed across apps.

I am replacing the literal with `Build.VERSION_CODES.N`. That constant is the named form of API 24, so the comparison and both branches behave exactly as before. I am not pulling the three copies into one shared helper. That would change the structure of the class, and this pass is only meant to make version gates readable across the codebase. The same sweep covers other files: the 29 checks become Q, 23 becomes M, and 14 becomes ICE_CREAM_SANDWICH. Some nearby magic values also get their named constants, such as the system-UI flag and MATCH_PARENT, where a name exists.

The new code has no new edge cases, because `>= N` is identical to `>= 24`. The existing null, isFile and exists guards stay as they are. For tests, a check on either side of the boundary is enough. On API 24 and above, EXTRA_STREAM should carry a content URI from the FileProvider authority. Below 24 it should carry a file scheme URI. This should hold for all three share paths.